The email notification extension class is named Message2, which says nothing about what it represents and is easy to confuse with other message types. It should carry a descriptive name that makes clear it models an email. Every import, cast, type check and comment should use that name, and behaviour must stay unchanged.

ShadePanelController decides a snippet's NotificationType by checking the entry's extensions in order. If the entry has the Message2 extension, the type is EMAIl. Otherwise, if it has AbstractTypedEntry, the branch continues as before. The name Message2 hides that this class is the email extension. MessageEnricher builds it from mail-style status bar notifications, and it always uses DIRECT_PERSONAL. I am renaming the class to EmailMessage rather than adding an alias or subclass. A second class would split the hasExtension lookups, because they key on the exact class.

In this file, only the import and the class literal in the hasExtension check change. The order of checks stays the same: EmailMessage first, then AbstractTypedEntry. That order matters, because EmailMessage extends AbstractTypedEntry and would otherwise be typed MESSAGE. CardController, HashEnricher, SnippetEnricher, MessageEnricher, the pipeline test and the doc comments all change together. I still need to search for any other place that refers to the old name. The existing NotificationPipelineTest should still pass after casting to EmailMessage, with the same email, body, headline and unreadCount values.